How the community screen turns a server response into its list of posts cannot be exercised by automated tests. We want Robolectric coverage of community posts and replies, photo picking and the gallery. That means tests must be able to feed a response straight into the fragment's parsing.

Today parseResponse in CommunityFragment is private. It reads state from the JSON, then hands the "data" string to Gson with a Type taken from a CommunityItemTypeToken. That gives a List of CommunityItemBean, which goes to the list according to the PullMode. Because the method is private, a test can only reach it by going through the network path or by reflection. I'd rather a test call it directly with a canned response. Dropping private to package-private is the narrowest opening. It avoids reflection and does not make the method public. I still need to check that the tests calling it sit in the same package as the fragment.

While I'm here, the type token should be built with the fragment passed in. That probably means CommunityItemTypeToken's constructor has to change to take the fragment, and I need to confirm that class is updated to match. The parsed type must still come out as a List of CommunityItemBean, not untyped maps. A test should feed a successful response and check that real CommunityItemBean items reach the list in both pull modes. It should also check what a non-success state does, since the method is meant to show the message in that case.